The note-reading methods in NoteService leave their database cursor open after building the list of notes, so every call leaves one open until it is garbage-collected. They should release the cursor once the notes are read, so repeated reads don't pile up open cursors.

The query methods in NoteService each run rawQuery, walk the cursor with moveToNext, build a NoteInfo from the columns looked up by name, and return the list without ever closing the cursor. There is even a comment in getNoteAll admitting that each call leaves one open until collection. Three methods follow this same pattern, and all three need the fix. Notes are probably read often, so the open cursors add up.

The simplest fix is to close the cursor right after the loop and before returning the list. A try/finally would also cover an exception thrown mid-loop. But the loop only reads columns and builds objects, so a plain close after the loop keeps the change small and consistent across the three methods. The stale comment should go. Behaviour is otherwise unchanged, so the existing tests that read notes back through getNoteAll should still pass.